Taking a photo does not use up any film today. The loaded box's remaining count stays the same after a capture, so the quota the camera checks never drops. Each capture should use one sheet, and the lower count should still be there after the app restarts.

Right now AccountState only reads the film box. getSelectedBox and getSaveQuota both return filmBoxState.value, and the comment says a capture needs one shot. Nothing lowers remaining when a shot is taken, so the quota never runs out. I want a single capture notification on AccountState that builds the next box with FilmBox.copy, using remaining minus one and clamping at zero with maxOf. It puts that box into filmBoxState and then saves it through signatureStore.saveBox, the same way the paper-selection path saves the box after changing it. I could decrement inside the camera code instead, but the box state and its storage already sit together here. Saving in the same step means a restart cannot bring back the old count.

The other fields in the copy call (null, false, 0 and the mask 11) need checking against FilmBox so that only the intended fields change. The capture path probably has to call this after a shot succeeds, and that still needs a look. A test should check that remaining goes from n to n−1 in both the state and the stored box, and that a box already at zero stays at zero.